The updater's setup code in `getOrCreateController` is hard to follow. It builds its HTTP clients through unclear builder calls whose settings can't be read off the code. It passes numbered helper objects where the checker expects a prefs store, a downloader, an archive reader and a signer lookup. It also no longer lines up with the reworked `UpdateChecker` constructor, the new flavor type, or the `UpdateState` result type.

I want the wiring rewritten so each dependency and timeout is readable at a glance and the code compiles against the current checker API. Callers should be able to read the shared controller but not replace it. `logResult` should accept the state type the checker now publishes.

Today `getOrCreateController` builds two HTTP clients through calls like `o3.p_2(o3.o_2().apply { b(...); c(...); i = false; a(...) })`. The only hint of intent is a comment saying the clients differ in `a(0)` versus `a(60)`. It then feeds `UpdateChecker` with `CommonLambda(22, prefs)`, `CommonLambda(21, downloadFetcher)`, `MiscLambda(6, app)`, `ContextLambda(6, app)` and two `SessionInstaller(app, n)` instances. What each of these does depends on an integer selector, which is unclear from here. Meanwhile `UpdateChecker` now takes `prefs: PrefsStore`, a nullable `endpoint`, a non-null `UpdatePayloadParser`, `downloader: (String) -> StreamHandle`, `archiveReader: (File) -> ArchiveFacts?`, `installedSigners: () -> List<String>`, `installer` and `installerFallback`. The old named arguments no longer match.

I'll build both clients with `OkHttpClient.Builder` and named settings: connect timeout 10 s, read timeout 30 s, `followSslRedirects(false)`, and a call timeout of 60 s for metadata versus 0 (no limit) for the APK download. The download needs its own client because a large file can legitimately exceed a whole-call deadline. The comment will say that in plain words.

For the checker's dependencies I'll pass real functions instead of selector objects. `downloadFetcher::open` becomes the downloader, and the two small lambdas `readArchiveFacts(app, it)` and `installedSigners(app)` come from the new package-info helpers. The prefs store is a `PrefsStore` over the same `priravex_updater` shared preferences. The metadata source goes into `endpoint` and is still null when the updater is disabled. Probably `SessionInstaller` now takes just the context; its constructor and how installer and fallback differ still need a look. I prefer these direct references over keeping a generic lambda class with numeric codes, because the constructor types now spell out each role, and a selector integer would hide mismatches the compiler could otherwise catch.

One behavioural detail changes. The verifier used to be nulled alongside the metadata source when disabled, but the constructor now wants a non-null `UpdatePayloadParser`, so I always pass it. That's harmless: with no endpoint the checker starts in `DisabledState` and stays there. The parser also rejects every envelope when `pinnedKeys` is empty. I'll narrow the comment to say only the endpoint is null when disabled.

Several smaller signatures change with it. The flavor parameter becomes `Flavor`. `InstalledApp2` and `UpdateCheckConfig` are built positionally; I should double-check their argument order against their declarations, since positional calls won't catch swapped fields of the same type. The endpoint list becomes an `ArrayList`, and `emptySet<String>()` gets an explicit type for the signer set. `controller` becomes publicly readable with an `internal` setter, so other code and tests can see whether a checker exists and tests can reset it. `logResult` takes `UpdateState?`, because the state flow now carries that type and callers may have nothing yet; the `Failed2` type check already handles null. The construct-then-cache ordering and its retry-on-exception behaviour stay as they are.

Tests should cover several things:
- A second `getOrCreateController` call returns the same instance and ignores its arguments.
- A failure during construction leaves `controller` null so the next call retries.
- Malformed or missing pinned keys yield a checker whose initial state is `DisabledState`.
- The metadata client has a 60 s call timeout and the download client has none, and neither follows SSL redirects.
- `logResult` ignores null and non-failure states, and with `checkFailedOnly` set it logs only `CheckFailed`.